Friend search has two faults. A result entry with a null name or text can crash when the keyword is highlighted. After a fresh search replaces the list, some users from the earlier search can go missing from the new results. Both should work reliably so that every matching user appears.

In FriendSearchPresenter, highlightKeyword hands sourceContent, which is nullable, directly to the SpannableString constructor. A null there throws, so a user whose display text is missing takes down the search screen. The fix is to fall back to an empty string, which gives back an empty, unstyled span. That matches what the method's comment says it does when there is no match. Skipping the highlight for null is the other option, but it would mean changing the return type or adding a branch for every caller.

The second fault is in result handling. When `need` is true, the code starts over with adapter.clearUsers(), but shownUserIds is left holding the IDs from the old list. It probably deduplicates incoming users, so people already seen are dropped from the new search. I clear it alongside the adapter. A test should cover a null sourceContent not throwing, and a repeated search returning a user who was in the earlier results.